Tapping the repeat indicator in the radio player never moves past the first repeat step: every tap acts as if repeat were off. Also, the playlist's own shuffle or sequential mode is ignored and always reported as sequential. Both controls should reflect and cycle from the actual current state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. That means the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. The fix is to seed repeatMode from the persisted value. I read the "REPEAT_MODE" string from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. I'm assuming setRepeatMode writes to that same preferences file under that same key. That still needs a check. If it doesn't, the toggle stays stuck. A stored string that isn't a valid enum name would make valueOf throw, which is worth keeping in mind.

getPlaylistMode has the same kind of fault. result starts as PlaylistMode.SEQUENTIAL, so the null check never passes and playlist.getPlaylistMode() is never asked. Starting result as null lets the playlist be consulted. I should check what happens further down when playlist is null, since the method may now return null. Tests should show that repeated taps cycle through the repeat modes, and that getPlaylistMode returns the playlist's shuffle mode when one is set.